The canvas screen and its siblings hardcode cyan as Color.rgb(0, 255, 255) and hand back the "saved" answer as a bare result code 1. Replace these magic values with the platform's named equivalents so the protocol between screens reads clearly, without changing behaviour.

Right now SpaceCanvasActivity starts its initialColor from Color.rgb(0, 255, 255). When the save screen reports RESULT_OK, it calls setResult(1, …) with the edited "Model" and then finishes. SpaceActivity finishes only when the result code is exactly 1. The literal 1 is the value of Activity.RESULT_FIRST_USER, but nothing in the code says so, which makes the canvas/space handshake hard to follow. Color.CYAN is the same packed value as rgb(0, 255, 255). Swapping in both constants therefore keeps runtime behaviour identical and just names the intent.

The same cyan literal also appears in PsTxtActivity and JigsawActivity, so I'll change them too for consistency. SpaceActivity's check moves to RESULT_FIRST_USER to match. I'll also update the comment above setResult.

The existing SpaceActivitiesTest asserts resultCode equals 1. It should assert Activity.RESULT_FIRST_USER instead, keeping the check that the Model extra is present and the activity is finishing. The cancel path, where the save screen doesn't return RESULT_OK, still leaves the canvas open.